The QR scan screen is out of step with the rest of the app. It builds on its own scanner view, barcode result type and confirm-dialog wrapper, while other screens use the ZXing scanner and Material Dialogs directly. It also links to the presenter through a field name the other presenters do not share. Worse, when the presenter reports a plain message, such as a failed submission, nothing appears and the user is left guessing. The scanner should keep decoding codes and submitting them with the session NIP. The "Hasil" dialog should behave as before, and every presenter message should be visible.

Right now `ScanQrActivity` creates a `ScannerView` with autofocus on and itself as the result handler, and puts it into `frameCamera`. For each `BarcodeResult` it logs the `text` and `format` fields and calls `presenter.submit(session.getNip(), rawResult.text)`. `showResult` builds a `ConfirmDialog.ConfirmDialogBuilder` by assigning public fields and calling `setContent`: title "Hasil", the message as content, positive text "Ok", not cancelable, not cancelable on outside touch. It then sets `onPositiveCallback` to a `ScanQrDialogListener`. `showMessage` has an empty body, so whatever the presenter sends through it is thrown away.

The cause is that this screen is wired to wrapper types the rest of the app does not use. Screens such as `ChangePasswordActivity` use `MaterialDialog.Builder` with `onPositive`, and they attach the view through `presenter.value`. I'll move the scan screen to the same pieces. `ZXingScannerView` with its nested `ResultHandler` replaces the custom view, and ZXing's `Result` replaces the result type, read through `getText()` and `getBarcodeFormat()`. The dialog becomes a `MaterialDialog.Builder` configured with its fluent setters. I'll keep the separate builder statements rather than chaining them, so the existing comment about the dialog only closing through its positive button still sits next to the right call. I'm not adding a wrapper of my own around the scanner or the dialog. Another wrapper would just bring back the mismatch I'm removing.

Two settings must stay as they are. Cancelable and canceled-on-touch-outside stay false, because the positive button's listener is the only exit. The format is still only logged, so every code format is submitted the same way. For `showMessage` I'll route the text through `showResult`. The user then sees it in the same blocking dialog, and pressing Ok runs the same `ScanQrDialogListener` path. That is probably what the listener expects after any outcome, but I'll confirm that resuming or finishing is also right after an error message.

Other code has to agree with this. `ScanQrDialogListener` has to fit what `MaterialDialog.Builder.onPositive` accepts, probably a `SingleButtonCallback`, and it still needs a look. `ScanPresenterImpl` must expose its view reference as `value` and not `view`. The build needs the ZXing scanner and Material Dialogs dependencies, which other screens probably already pull in. The start and stop of the camera in the lifecycle methods outside this area also need checking against `ZXingScannerView`'s API.

A test should pin down four things. A decoded code must reach the server as the scanned text together with the stored NIP. The dialog must appear titled "Hasil" with the server's message and an "Ok" button. It must not close on back or an outside tap. Pressing Ok must fire the listener. A second case should call `showMessage` and assert that a dialog with that text is shown, since that used to be a silent no-op.